When a token refresh fails because of the refresh token, callers get a CompositeException instead of RefreshTokenNotReceivedException, despite what the code comment promises. Callers should receive RefreshTokenNotReceivedException itself, wrapping the original error, so they can match on it directly. Other refresh errors should still pass through unchanged.

In OAuthHttpAccess, the refresh Single built by tokenInfoForRefreshToken uses doOnError. Inside it, when error.isRefreshTokenRelated() is true, it throws RefreshTokenNotReceivedException. The comment says this replaces the original error, but RxJava's doOnError does not work that way. An exception thrown from the callback is combined with the upstream error into a CompositeException. The test in ErrorMappingTest confirms this: it casts the error to CompositeException and searches its exceptions for both the refresh-token error and RefreshTokenNotReceivedException.

I'll switch to onErrorResumeNext. For refresh-token errors it returns Single.error with RefreshTokenNotReceivedException(error = error), so the original stays available as its cause. Every other error goes back through Single.error unchanged, which keeps the pass-through behaviour. I'll also reword the comment so it no longer credits doOnError with the replacement. The test should pin down that the error reaching refreshIfNeeded's subscriber is exactly RefreshTokenNotReceivedException, not a composite. That means dropping the CompositeException cast and the now-unused imports for CompositeException and isRefreshTokenRelated.